When a received file message has content that is not valid JSON, or that parses to null, processing that message throws and the message is lost. The same happens for a nested message (type 34) whose payload is not valid JSON. Malformed content from the server or another client should not crash message handling. Such messages should still go through, with their content kept unchanged, as voice messages already are.

In the file-message branch, the code runs Gson's fromJson on the content to get a FileMsgEntivity, sets the finished flag to false, and writes the object back as JSON into messageType. There is no try around the parse, so bad JSON throws. A null result, such as from empty content, makes the setFilished call throw. The voice branch already guards its parse, and the existing comment points out the difference. Case 34 is similar. It already checks msgEntity for null and leaves the row type as it is when the result is null, but a malformed parse still throws before that check runs.

I'll wrap each fromJson call in a try that catches Exception and sets the result to null. In the file branch I'll reset the flag and rewrite the content only when the result is not null, so the original content is otherwise left alone. Case 34 can then use its existing null check as it is. Dropping the message or replacing its content with a placeholder would lose data, so I'm not doing either.

Tests should cover:
- A file message with invalid JSON or empty content: it passes through without an exception and its content is unchanged.
- A valid file message: it comes out with the finished flag set to false.
- A type-34 message with malformed JSON: it keeps its row type.